The five honey foods register under ids that belong to other items. They use names such as "duck_soup", "cooked_butterfly" and "piece_of_cattail" instead of their own. Each food should register under an id that matches its name, so commands, recipes and assets can refer to it sensibly.

Right now ModItems registers HONEY_BREAD as "duck_soup", HONEY_SANDWICH as "cooked_butterfly", HONEY_BAR as "cooked_caterpillar", HONEY_COOKIE as "duck_meat" and HONEY_YOUGURT as "piece_of_cattail". The ids are joined with MOD_ID in registerItem. The field names and the food components are correct; only the string ids are wrong. The Javadoc on registerItem also uses "duck_soup" as its example, so I'll fix that to "honey_bread". The fix is simply to pass the snake_case form of each field name, keeping the "yougurt" spelling so the id matches the field. Fixing the spelling would mean renaming the field too, which is a separate choice.

The test in HoneydelightTest, registersTheFiveFoodsUnderTheirIds, currently asserts the old ids, so it has to expect the new ones. The hunger and saturation values stay the same, and the test should keep checking them alongside the id. Lang files, models and recipes that are keyed by the old ids probably need a look as well.